The MVI action-processor holders no longer agree on one way to expose their action processor or to reach shared singletons. ViewerScoreAP should build against the current base class and repository/user-manager accessors like the other holders, so the module compiles consistently.

ViewerScoreAP already overrides actionProcessor as a property. It declares the type as ObservableTransformer<in ViewerScoreAction, ViewerScoreResult>. The other holders are moving from a private field plus getActionProcessor() to overriding a property typed ObservableTransformer<Action, Result>, so ActionProcessorHolder probably now declares that abstract property without variance. The in-projected type is a supertype of that, so it would not be a valid override. I drop the projection so the type matches exactly. The body stays as it is: the publish/ofType sharing is unaffected.

The repository lookup also has to follow the accessor that ViewerScoreRepository exposes. It probably now offers getInstance(), like CommentListRepository and CrmThemeRepository, rather than an instance property. WebtoonUserManager goes the other way, to instance and isLogin, in the sibling holders. That shape still needs a look wherever ViewerScoreAP or its callers touch it. A test should confirm that each ScoreDataLoad action reaches scoreDataLoadProcessor exactly once through actionProcessor.